When several player entities are close by, the selector collects candidate positions for every distance that appears more than once, even when it is not the nearest one. Only ties at the smallest distance should produce candidates, so that a farther tie cannot sway which entity is picked.

Right now, in PlayerEntitySelector, the loop over entityMap adds entity.position to candidatePositions whenever the entry's distance key equals any value in repeatedDistances. The comment even says it gathers positions for every repeated distance, not only the smallest. So a tie at a farther distance puts positions into the candidate list next to, or in place of, the genuinely closest ones. That is the cause of wrong selections.

I want to work out the minimum key of entityMap once before the loop, using ViewUtils.getMinKey. Then I add a position only when its key is both repeated and equal to that minimum. I prefer this to filtering repeatedDistances down first because it keeps the existing loop and its null guards as they are. I still need to check what getMinKey returns for an empty map, and that its result compares correctly with Integer keys through equals, since I hold it as an Object.

A test should cover three cases. A tie only at a farther distance should give no candidates. A tie at the nearest distance should give exactly those positions. Ties at both distances should give only the nearest ones.